The offer detail view model no longer compiles against the current code around it. `OfferDetailMode` now lives inside `OfferDetailViewState`. The repository exposes a setter method for the mobile-selected flag in place of a writable property. The LiveData calls use unclear short names (`n`, `q`) that are not part of the LiveData API. The `when` statements over `UiState` are also rejected for not covering every case. Bring the view model back in line so it builds, with no change in behaviour.

Today `setState` pushes the new value with `state.n(value)`, and the observe path seeds the LiveData with `state.q(currentState)`. Those names are unclear and don't match what the code expects. `setState` may run from a coroutine launched in the view model, so it should post the value with `postValue`. The observe path runs on the main thread while an owner is being attached, so it can use `setValue` and set the value at once. The import of `offerdetail2.OfferDetailMode` has to change to `OfferDetailViewState.OfferDetailMode`, because the enum or sealed type is now nested in the view state.

In `updateState`, three `when` statements over `UiState` subjects only match `Update`, or `Update` and `Cleared`. The comments say other states are ignored on purpose. Because `UiState` is probably sealed, the compiler now wants these treated as exhaustive. I'll add an empty `else` branch to each rather than listing every subtype. That keeps "ignore other states" true even if more subtypes are added later. In `consumeTechnicalError`, writing `repository.isMobileSelected = false` becomes `repository.setMobileAsSelected(false)`. I still need to check that the getter `isMobileSelected` is still readable, since the `if` check uses it.

One edge case is the switch from a synchronous set to `postValue` in `setState`. An observer reading the value right after `setState` on the main thread may briefly see the old value. `currentState` is updated at once, though, so the view model's own logic is not affected. A test should confirm that a `Cleared` state resets the mode to `Setup`. It should also confirm that ignored states leave the view data and selected offer unchanged, and that `consumeTechnicalError` runs the completion and clears the mobile flag.